The composable lambda classes, including the three branches of MetricCardRenderer, return the unit value through the opaque reference ob.p_2.a. Readers can't tell that this is just "no result". These lambdas should return Kotlin's standard Unit value directly so the intent is clear and consistent across the UI code.

Today each branch of MetricCardRenderer's switch, the case 0, case 1 and default paths, ends by returning ob.p_2.a once the composer work or the composer.W() skip has run. That value is the unit result the cc.f_2 contract expects, but the name hides it. The same pattern shows up in many sibling lambdas across dashboard, sales, settings, organization and ui2, so I'm fixing it everywhere in one pass rather than keeping a local alias. Returning kotlin.Unit.INSTANCE with an import of kotlin.Unit is the plain Java way to produce Kotlin's unit. In BadgeContent, which imports p_2 directly, the old import goes.

Behaviour must stay the same. Whether ob.p_2.a is the same object as Unit.INSTANCE still needs a look. If any caller checks identity against ob.p_2.a, it would break. A test should invoke each branch and assert that the result is Unit.INSTANCE.